When a reminder is edited and moved from one pet to another, it ends up stored under both pets: the new pet gets it, but the original pet's list still keeps the old entry. A moved reminder should show up only under the pet it now belongs to.

In edit mode, the save path in RemindDetailFragment drops oldRemindBean from the local `reminds` list, deletes its calendar event, and appends the edited reminder. `reminds` is probably the list for the currently selected `animal`. If the user picks a different pet, the old entry is removed only from a list that never held it. The first pet's stored list in MMKV is never touched, so the reminder is kept twice. The original pet is the one passed in arguments as "bean". When its id differs from `animal?.id`, I load that pet's reminders through MMKVUtils.getReminds, remove oldRemindBean, and save them back.

Comparing the ids as strings matches how the storage keys are used. Removal relies on RemindBean equality between the stored copy and oldRemindBean, and that still needs a check. If the pet doesn't change, nothing new happens. The test saves a reminder under pet "7" and moves it to Rex ("8"). It should show that "7" ends up empty and that "8" holds exactly one reminder, with the same remindSet.